Recycled tip message rows in the chat list can show stale content. When a message has suggested-question cards, an old notification text from another message may remain. Card rows left visible by a previous bind may also remain when the new message needs fewer of them. Each bound row should show only its own message's content.

When the list is non-null, the bind path in MsgViewHolderTip calls setASQLayout and clears unKnowText, but it never touches notificationTextView. setASQLayout makes asqLayout visible and then shows rows based on count. It does not reset asqItem1, asqItem2 or llAsqItem first. Because the view holder is recycled, a view bound earlier with count above 2 keeps its second row and its h5ListUrl entry visible when rebound with count of 1. It also keeps whatever notification text it had.

The fix is to clear notificationTextView's text in the list branch. At the top of setASQLayout I hide all three rows, so the count branches only need to make their own rows visible. Resetting everything up front is simpler than adding else-branches that hide rows in each count case. I still need to check that the count branches really set those views to VISIBLE. A test should bind a holder with count above 2, then rebind it with count of 1, and assert that only asqItem1 shows and the notification text is empty.